Two problems in the favourites sync database. When a failed batch write rolls back, the method still returns a non-zero count, so callers think rows were saved. And the upgrade step that carries favor_log rows over must read the exact columns it copies, in a fixed order.

The batch methods count rows in `i` inside a transaction. On an exception the catch block does nothing, so `setTransactionSuccessful` is skipped and `endTransaction` rolls everything back. But `i` keeps whatever it had counted before the failure, and callers probably treat a positive result as success. Setting `i` to 0 in both catch blocks makes the return value match what is actually committed. I prefer this to rethrowing, because callers probably expect a count, not an exception. Each method's return path and its callers still need a look to confirm that 0 is read as failure.

In the upgrade path, the cursor over favor_log is read by position, starting with `getInt(0)` for the id. It currently takes its projection from `shortLogColumns`, a shared array whose contents or order probably don't match what this loop reads. I'll list the ten columns inline, from `_id` through `reasonInfo`, so the loop's indexes have a fixed layout. The "reply%" exclusion stays as it is. A test should check that a mid-batch failure returns 0 and commits nothing, and that migrated rows keep every field in the right place.